The similar-picture cleaning screen still observes the old LiveData field names on its ViewModel. Those fields are being renamed across the cleaning screens, so it has to follow the new names. The screen must still build and behave as it does now.

The activity now observes `viewModel.pictures` to set `dataLoaded` and `hasPictures`. A null or empty list means the empty view. It also observes `viewModel.scanFinished` to call `showScanFragment()`, and it calls `startScan()` only after all observers are registered. The ViewModel fields are being renamed, much as `AccelerateActivity` moves to `scanResult`/`accelerateFinished` and `SimilarPicDetailFragment` moves to `allCheckedLive`. So this activity has to point at `groups` and `deleteRequest`.

I want a plain rename, not old-name aliases kept next to the new fields. Two LiveData fields for one state could split, with one posted and the other observed. I keep the observer bodies and the order of registering before the scan. One concern is that `deleteRequest` does not read like a scan-finished event. I need to check in the ViewModel that it is what gets posted when the scan ends. If not, the scan fragment could appear at the wrong time, and `removeScanFragment` depends on it having been added. A test should check that null or empty groups show the empty view, and that the scan fragment is added once the scan ends.